SdkException is built with a different set of argument names at nearly every call site: errorMessage vs errorMsg, url vs currentLiveUrl, product vs platformCode. That makes errors hard to construct and read consistently. I want one uniform vocabulary for its fields across the SDK, so every call site reports the request URL, message, code and platform the same way.

In this interceptor, the maintenance (20006), HTTP-failure and illegal-IP (40002) paths each build an SdkException and pass the failing request's URL as currentLiveUrl. The name reads as if it were about a live stream, but the value is always request.url.toString(). Elsewhere the same slot is called url. I am settling on code, message, platformIdentifierDesc, data and requestUrl as the constructor names. Here that means renaming the keyword to requestUrl and leaving the values, codes and the buildSdkExceptionResponse calls unchanged.

Because the parameter names themselves change, every named-argument call site has to move together or it will not compile. That covers the response operators (which also now read apiResponse.throwable), InMemoryRepository, SdkExceptionFactory, and the createSdkException extensions, which I'm also giving distinct names. Any other callers still need a look. A test should check that the request URL still lands in the exception for the 20006 and 40002 paths.